Base64Tables builds its encoding alphabet through an unclear helper, XtreamParser.byteStringOf, and reaches into ByteString through unnamed members (m and j). This ties a base64 table to an unrelated parser and makes the code hard to read and maintain. It should rely directly on okio's public ByteString API instead.

Right now the static initializer of Base64Tables reads a field ByteString.m into a local that is never used afterward. It then fills ENCODE_ALPHABET by passing the standard alphabet, with '+' and '/' at indexes 62 and 63, to XtreamParser.byteStringOf and taking the field j from the result. It also builds the URL-safe alphabet with '-' and '_' the same way and throws it away. The only purpose of that XtreamParser detour seems to be producing a ByteString from a string. I am replacing it with okio's ByteString.encodeUtf8 and using toByteArray() to get the bytes. I also swap ByteString.m for ByteString.EMPTY, which I take to be the same empty instance. For that I import okio.ByteString. Because the alphabets are plain ASCII, UTF-8 encoding gives one byte per character, so the table stays exactly the same.

I leave the unused local and the discarded URL-safe ByteString as they are to keep this change narrow. Other call sites of XtreamParser.byteStringOf probably deserve the same treatment, and I still need to check whether that helper can then be dropped. A test should confirm that ENCODE_ALPHABET has 64 bytes, that index 62 is '+' and index 63 is '/', and that it equals the ASCII bytes of the alphabet string.